In the on-screen text entry screen, pressing a keyboard's Enter key closes the keyboard and the screen but throws the typed text away. Only the Done action sends it to the TV. Enter should send the text exactly as Done does, so users with hardware or remote keyboards don't lose what they typed.

Today the key listener in TextEntryViewController treats KEYCODE_ENTER as "close". It hides the soft input and calls finish() if the activity is not already finishing. It never goes through the path that sends the text. So the TV keeps the old value and stays in text-entry-requested state. The Done action already does the right thing through onEditorAction with IME_ACTION_DONE. The simplest fix is to call that same handler from the Enter branch rather than copy its send logic. The existing hide-and-finish steps stay in place after it.

The edge case is that Enter arrives as both ACTION_DOWN and ACTION_UP, and the listener sees both. If I called onEditorAction for each, the text would go to the TV twice. I'll call it only on ACTION_DOWN. Hiding and finishing can still run on both, because finish is already guarded by isFinishing(). The test should mirror the existing Done test. It starts with "Star" and types " Wars", then dispatches an Enter down and an Enter up on the field. Then it waits until the TV no longer requests text entry and asserts the TV text is "Star Wars" and the keyboard activity is finishing.